The Witch of Gluttony's Life Creation mode (mode 5) has no automated coverage. Its three beasts, the Great Rabbit, the Black Serpent and the White Whale, carry a lot of specific behaviour. That includes where they appear and what name, tag, health and owner record they get. It also includes whether a companion can come along, how rabbits multiply and hurt prey, the serpent's poison and blackened ground, and how the whale splits, blinds foes and keeps its skills. Any of this could regress silently. I want game tests that pin these behaviours down so later refactors of the skill or the entities are caught.

The existing tests drive the Witch of Gluttony by logging in a player, pressing for the skill screen in a given mode and pressing a named button, then ticking the game. Mode 5 opens the Life Creation screen, and each beast has a "Create …" button that sends action 6. Nothing yet exercises that path. I add a small helper next to the other tests that presses mode 5, clicks "Create " plus the beast's title, and ticks once. It then collects every non-player living entity within 8 blocks that is not already in `spawned`, and adds them to `spawned` so cleanup still works. Returning a list rather than one entity lets me see a companion if one appears.

The first test covers the summoning contract itself. The rabbit should be a vanilla `Rabbit` at exactly `X, Y, Z + 3`, three blocks ahead of the witch. It should be named "Great Rabbit", carry its tag, have 30 health, and hold the summoner's UUID under `rezero_rabbit_summoner`. The companion roll matters too. A creator holding the Gluttony authority should never get the 55% companion. One trial can't show that, so I create the Black Serpent eight times and assert each call yields exactly one entity flagged `rezero_black_serpent`. Each one is discarded before the next call so the helper's area scan stays clean.

The second test covers behaviour over time. A pig placed 4 blocks away should become the rabbit's target within 40 ticks and drop below 10 health. Two rabbits tagged as great rabbits should then exist nearby. I clear them afterwards so they don't interfere with the next section. The two assertions spell the rabbit tag differently, `rezero_tensura:great_rabbit` and `rezero:great_rabbit`. I probably need to check which tag or tags the entity code really applies before relying on both.

For the serpent I lay a 5×5 stone floor under the area. I move the serpent 20 blocks away so the blackening I check comes from the bite and not from walking around. Then I call `doHurtTarget` on the pig directly. Calling it directly keeps the check deterministic instead of waiting on pathfinding. The pig should get Poison with amplifier 9 (Poison X), and at least one stone block in the square should turn to black concrete. After discarding both mobs and ticking 30, every one of those blackened positions should be air. I capture the exact list first so the later check looks only at blocks the bite changed.

The whale is the most involved. I create it and give it Shamak through `learn`. Releasing Shamak right away should fail. After 300 ticks near a zombie 6 blocks off, Shamak should be gone entirely and Self Regeneration should still release. The zombie should be blinded by the beam. There should be three whale-tagged entities within 8 blocks, the original plus two splits. I add all of them to `spawned` so teardown removes the copies.

I need `BlockPos`, `Mob`, `Rabbit`, `Blocks` and `Vec3` in the imports. No production code changes. If any assertion fails, I look at the skill or entity code rather than loosening the test. The tick counts of 40, 30 and 300 are the windows I expect the behaviours to fit in, and they still need confirming against the real timers.